The builder lambdas such as TextLambda hold their receiver under generic names. They rename the parameter into a throwaway alias like host_1, and in some files the alias has a non-ASCII name. This makes them hard to read and review. Each invoke should use one receiver name that matches its DSL role, such as text, image, attr, event or dialog, and behave exactly as before.

Right now TextLambda.invoke takes a TextHost called textHost and copies it straight into a local host_1. It null-checks host_1 with the label "$this$Text", then calls attr with an UnclaimedButtonBlock and event with an OnTapLambda. The alias does nothing; it only hides which receiver is meant. The sibling lambdas have the same problem, sometimes with two aliases for one object (imageScope2, viewScope2) or names that are hard to type. I'll name the parameter after the DSL block it receives, here text, to match the "$this$Text" label, and drop the alias.

The same rename goes across the related lambdas, for example image, attr, event, dialog and view. Where a file used to widen the receiver into EventScope, that local and its import go away, and I call click directly on the parameter. The order of attr before event, the label strings and the Unit return stay as they are, so behaviour does not change. A test should check that the null-check still fails with the "$this$Text" label, and that attr is applied before event.